The one-click login flow in the fast login presenter hardcodes a 5000 ms timeout for both the pre-fetch call and the login-token request. These values should follow the timeout the fast login screen already uses, so the timeouts stay consistent and can be tuned in one place.

Right now the presenter calls LinkAccount.getInstance().preLogin(5000) during setup. Later, after switching to the default auth activity, it calls getLoginToken(5000). Both literals duplicate a timeout that FastLoginActivity already exposes as OVERTIME_TIME. If someone changes the activity's value, the SDK calls here silently keep 5000. Then the screen's own timeout handling and the operator SDK timeout can drift apart, and the page may give up or fall back to verification-code login at a different moment than the SDK does.

I'll pass FastLoginActivity.OVERTIME_TIME to both calls rather than add a separate constant in the presenter. One source of truth is the point. I still need to check that OVERTIME_TIME is in milliseconds and is an int-compatible type the SDK methods accept. If its value differs from 5000, the timeout behaviour changes. A test or manual check should confirm that pre-fetch and token requests time out at that shared value and that the fallback path still triggers.